Successful phone logins are tested only by opening the account screen directly with an action id: the right-password case on the password page and the typed-SMS-code case on the SMS page. Neither follows the path a real user takes after app start, from the mine tab. We want each successful login proven once, starting the way the app starts and going through the real network path. The host-level tests should keep only the failure and edge cases.

In AccountHostPasswordLoginTest, rightPasswordLogsIn opens the password page against FakePassportServer. It checks that the last login_by_password.action request holds the phone number and not the plain password "secret12", and that PassportFacade reports user "42" as logged in. The SMS host test does the same for the six typed code blocks. Both skip app start. PhoneLoginFromStartTest, which does go through startup and the network library against a local ScreenApiServer, only proves that a code is sent. I'm moving the success paths there: it gets answers for auth_login and get_user_info, starts from the mine tab's my_iqiyi entry, and uses a per-test server so each login begins fresh. That avoids keeping two proofs of the same success that can drift apart.

With that test gone, HttpRequest2 is no longer used in this file and its import has to go. The class comment should now say that a wrong password leaves no user, and point to PhoneLoginFromStartTest for the right-password case. The SMS host test's comment changes the same way. The rest still needs a look. The remaining tests here, covering the picture code, the new-device check and the disabled button, probably still use the passwordPage helper and the other imports. The start-side password test should keep the check that the password does not go out in plain text, and that the logged-in user id is 42.